The map view's zoom handling calls camera methods and reads a camera field by single-letter names (such as `e`, `c` and `d` on the camera update factory, and `c` on the camera position). It is unclear what these do, and they probably don't line up with the documented maps API, so the view is hard to read and may break against the library. The initial zoom to level 15, `zoomTo`, `zoomIn`, `zoomOut` and `getZoomLevel` should keep their current behaviour but use the library's documented, readable API.

When no last position is known, the view builds its first camera update with `CameraUpdateFactory.e(15)`, and `zoomTo(int)` passes its argument through the same `e`. `getZoomLevel` casts `getCameraPosition().c` to int. The comment there says the cast truncates 15.7 to 15, so `c` is evidently the zoom value. `zoomIn` and `zoomOut` use `c()` and `d()` when `centerAfterZoom` is off. The comments and surrounding logic make the intent clear: set an absolute zoom, read the current zoom, and step one level in or out. The single-letter names hide that, and they probably don't resolve against the published factory and camera position classes.

I'll replace each one with its documented counterpart: `zoomTo` for `e`, `zoomIn` for `c()`, `zoomOut` for `d()`, and the `zoom` field for `c`. I could wrap the opaque calls in helpers with good names, but that only hides the problem. The named API states the intent directly and doesn't depend on unclear members. Behaviour should not change. The `map == null` guards stay as they are. The `centerAfterZoom` branches keep using `newLatLngZoom` with the truncated level plus or minus one. `getZoomLevel` still truncates, not rounds.

Other files that touch the same camera classes probably use the same style of names and need a look. A test should check four things. With no last position, the first camera ends at zoom 15 and does not move to a location. `getZoomLevel` returns 15 for a camera at 15.7. With `centerAfterZoom` off, zoom in and zoom out change the level by one step each. `zoomTo` sets exactly the level it is given.